The goods detail screen's code has confusing names. The crowd-suitability view field is misspelled as "crow" rather than "crowd". The tag adapter callback calls its tag `o`. The presenter calls a comment `c`. In `showGoods`, the parameter named `goods` hides the activity's own `goods` field. Readers have to stop and work out which one is meant. I'd like these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In `GoodsDetailActivity`, the view bound to `R.id.dw` is declared as `tv_crow_suit`. It shows `detail.getCrowd_suit()`, so the name is just a typo. The tag adapter's `getView` takes a `Tag o`, which says nothing about what it is. The worst case is `showGoods(List<Goods> goods)`. The parameter has the same name as the field holding the product on this screen, so the body has to write `this.goods` to get at the field. Someone dropping the `this.` by accident would ask whether the list contains itself. I'm renaming the parameter to `cartGoods`, because the comment says the list is the cart's contents. After that, a bare `goods` points at the field without any doubt. I'm not renaming the field, because other methods here probably use it and that would spread the change for no benefit.

Renaming the bound field also means changing the generated `GoodsDetailActivity_ViewBinding`. It assigns `target.tv_crow_suit` directly and also clears it in `unbind`, so both places need the new name. The field-name string passed to `findRequiredViewAsType` should change too, so its error message stays accurate. If I leave the binding out of step, the build fails. In the presenter, `GoodsDetail.Comment c` becomes `comment`, and its null check and the `showComment` call keep the same logic.

Nothing should change at runtime. The button's enabled state still depends on how `Goods` defines equality, as the comment says. A compile check, plus a quick check that the crowd-suit text, the tag labels in name(count) form, and the add button's enabled state all behave as before, should be enough.